Every read of a stored preference through the shared-preferences helper has to be cast by the caller, as in (String) or (Boolean). The casts clutter the sync service and the settings, security and Drive login screens. A mismatch between the default and the cast only shows up at runtime as a ClassCastException. Reading a preference should return a value already typed to match its default, so callers can assign it directly and the compiler checks the types.

Today SharedPrefsHelper.getSharedPrefs probably returns Object. Every caller casts the result to the default's type. In this class that means localDriveSyncTime (read in two places) and prioritySet are cast to String, and allDeleteFlag is cast to Boolean. The other screens do the same for the security, permission, sync-switch and backup-location keys. The cast is pure noise, because the default argument already says what type is expected. Nothing stops someone passing "" as the default and casting to boolean. I want the helper to be generic, returning T for a default of type T. That way the inference does the cast and these call sites drop their explicit casts. Adding typed getString/getBoolean variants would also work, but that means renaming every call. A generic signature keeps the existing call shape.

I still need to look at the helper itself. The unchecked cast moves inside it, so a key stored under a different type than its default still fails at runtime, just at the assignment instead. Auto-unboxing into primitive boolean fields is fine as long as the helper never returns null. That holds only if it falls back to the default for missing keys, and I need to confirm that. Assigning to fields declared as boxed Boolean works the same way. A test should pin down that string and boolean keys round-trip and that missing keys return the given default.